MagicCameraActivity still uses helper names the project no longer provides. It calls a status-bar helper through setColorRes, setDarkText and apply. It imports Rotation from the app's own utility package. After a shot it calls BitmapUtils.addToGallery. The screen needs to build again against the current shared utilities. The transparent status bar with dark icons should stay, and a captured photo should still end up in the phone's album before the details screen opens.

Right now initView styles the status bar through statusBarHelper with setColorRes, setDarkText(true) and apply. The base activity now exposes statusBarConfig instead, a StatusBarConfig with setStatusBarColor(colorRes), setDarkFont and init, and that is what PayActivity and HomeActivity already call. So I keep the same arguments, android.R.color.transparent and dark font true, and only switch to those method names. BitmapUtils now offers saveToAlbum, which writes the bitmap into MediaStore as a JPEG and returns false when the bitmap is null or the insert fails. The onPictureSaved callback should call that instead of addToGallery. I still decode picturePath, which matches the dir and name given to saveToPictures, and I keep ignoring the returned uri. If the decode yields null, saveToAlbum simply returns false, and the flow still dismisses the loading dialog and starts DetailsActivity. That matches the old behaviour as far as I can tell.

Rotation should come from GPUImage's own util package, which fits the GPUImageView this screen already uses. The unnamed.Rotation import goes. I still need to check how Rotation is used lower in the file so the enum values line up. A good check is that the activity compiles, the status bar comes up transparent with dark icons, and a capture adds one JPEG to the album and then opens DetailsActivity with path_key.